A wildcard "*" cipher suite setting currently turns on every suite the SSL socket supports, which can include null-encryption, anonymous and export suites that nobody means to offer. "*" should mean the socket's default enabled suites, with the minimum key length filter still applied.

Today `filterCipherSuites` returns the configured array untouched when it is empty. When the first entry is "*", it replaces the list with `sslSocket.getSupportedCipherSuites()`. If `minKeyBits` is 0, that whole list goes through unchanged. The supported list is the provider's full catalogue, not its vetted default, so a user who writes "*" to mean "the usual ones" ends up with null, anonymous and export suites. The fix is to take `getEnabledCipherSuites()` instead and update the doc comment to match. I could instead keep the supported list and strip suites by name pattern, but naming conventions differ between providers. The socket's own enabled list is the simpler baseline.

Two edge cases need care. The wildcard is only recognised at index 0, and that does not change. The key length filter now runs over the enabled list, so its result is a subset of the defaults. I still need to check that nothing sets enabled suites on the socket before this method runs, because then "*" would read back an earlier choice rather than the defaults. A test should assert that with "*" and `minKeyBits` of 0 the result equals the socket's enabled suites. A second test should assert that with a minimum key length set, every returned suite is one of the enabled ones.